The nickname audit hint in the profile screen refers to its container and text view by raw integer resource ids. These break silently whenever resources are regenerated and are unreadable. The hint should reference its views by their named R identifiers, matching the cleanup happening across other screens.

Today the audit hint code in MineProfileActivity toggles visibility on 2131232037 and sets text on 2131232041. It uses -1 for a failed audit with a reason, 0 for pending, and hides the hint for anything else. Those literals only hold while the generated id table stays the same. Adding or renaming any resource can shift them, so the calls could quietly hit the wrong view or none at all. I'm replacing them with R.id.status_container and R.id.status_text, which I believe are the layout's container and text ids. I'll confirm that in the profile layout. R.string.nickname_audited is already used by name here, so the R class is probably already imported in this file, unlike BalanceRecordActivity, which needed the import.

The branch logic stays exactly as it is. Only the references change. A test, or at least a check on a device, should confirm three things: status -1 shows the container with the audit description, 0 shows the pending string, and any other value hides the container.